The cart repository and the layers around it express their RxJava and Retrofit usage through cryptic names: return types like `n_2`, a scheduler reached through `a.b()`, and single-letter operator calls. Nobody can tell at a glance what threading or transformation happens. The code should read in standard, recognizable RxJava and Retrofit terms, with the same behavior, so it can be maintained and reviewed.

Each method in ProductRepository calls the matching CartApi method, hops to a background scheduler via `.C(a.b())`, and transforms the response with `.v(::handleXResponse)`. The `l.a.n_2` type is unclear on its own, but with its `.C` and `.v` operators it reads as an RxJava Single. I'm taking `.C(a.b())` as `subscribeOn(Schedulers.io())` and `.v` as `map`. If `a.b()` were some other scheduler, or `C` meant `observeOn`, threading would change quietly, so that mapping needs a careful check before I rely on it. I'll rewrite the three methods with the readable names and keep the handler references and argument order as they are.

The rename can't stay inside this file. CartRepository's return types, CartInteractor, and CartApi (return types plus its Retrofit annotations: GET, POST, Path, Query, Body) all have to move to the same names. ComponentRepository, UrlRepository, and ReorderContract use the same pattern and should change along with it, or the signatures stop compiling against each other. Whatever else still imports `l.a.n_2` needs a look too. The wire-facing strings, such as the query names and the price path with its fixed `version=5`, must stay byte-for-byte. A test should pin that each repository method subscribes on the io scheduler and that a success without data still maps to an Error.